When the app is launched under Robolectric through the start screen, the playlists point at a media server that nobody is running, so the screens load nothing. The media files under stubs/media/files should be served beside the app whenever a screen starts, and this should still work when another process already holds the port.

Today StartScreen only builds the screen chosen by -Dscreen (Audio550456 by default) from its launcher intent and prints what it shows. The playlists name a media server, but the run starts none, so nothing answers them. I want the server's lifetime tied to the test. I'll start it in a @Before method that points it at stubs/media/files, and close it in an @After method. That way every run gets the server and releases the port afterwards. A static or class-level server would likely outlive a failed run or leak between screens, and starting it inside start() would mix setup into the launch logic.

There is one edge case: another instance may already be bound to the port, for example a second run or a server left running by hand. I'll catch BindException and carry on with server left null, trusting whoever holds the port to serve the playlists. The @After method has to skip close() when server is null. MediaServer itself probably needs a constructor that takes a directory, binds right away and throws IOException, plus a close() method, so I still need to check that class.

A test should pin down three things. A file under stubs/media/files can be fetched while the screen runs. The port is free again after teardown. And a port that is already taken does not fail the run.